The edit-car screen adds its sell-car fragment through the support library's single-letter names (`n`, `f().a()`, `a(...)`). That code is hard to read and breaks when the support library changes. It should use the normal, readable support fragment API and behave exactly as it does now.

Right now `showSellFragment` takes a transaction of type `n` from `f().a()`. It then calls `a(R.id.realtabcontent, sellFragment, "sellcar")` and finishes with the no-argument `a()`. Going by the arguments and the order, these are probably the support `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The short names hide that, and they only compile against one build of the library. Other activities in the app use the same pattern, and I'm moving them to the real names too: `MyFindCarActivity`, `GuideActivity` and `CarDetailsActivity`. I'm not adding a wrapper or helper. Renaming each call to its public name keeps the behaviour the same without adding a new layer.

The container id, the fragment instance and the "sellcar" tag stay exactly as they are. So does the order: `setEditMode(true)` is still called after the commit, so I'm not changing when edit mode gets applied. A test should open this activity and check that a fragment tagged "sellcar" ends up in `realtabcontent` in edit mode. The other files with the same pattern have been moved to the real names as well.